Several screens look up resources through the fully qualified class `lime.taxi.key.id14.R` rather than the plain `R` that other lookups already use. Examples are the auto-info binding helpers, the feedback message fragment and the card entry fragment. In the auto-info helper, one method even mixes both forms. This ties the code to a single application id and package. It gets in the way of building the app under another package and makes the code harder to read. Every resource reference in these places should go through the ordinary `R` class, and behaviour should stay the same.

In `AutoDisplayUtils`, `bindAutoInfo` finds five views through `lime.taxi.key.id14.R.id`. These are the auto-info text, the driver name, the `AutoNumberWidget`, the transfer-company layout and its description text. `bindRating` gets `ratingBar` through the long form but `tvRatingCnt` through plain `R.id`, inside the same method. `setWaitingText` finds `tvWaiting` through the long form. The mix in `bindRating` shows that plain `R` already resolves in this file and points at the same resource set. The qualified references are therefore redundant. They also hard-wire one package name into the sources.

I am rewriting every `lime.taxi.key.id14.R` reference to `R` and leaving the logic alone. The view ids stay the same, so the lookups and casts behave exactly as before. An alternative is to add an explicit import of the qualified class. That would still pin the code to that one package, which is the thing I want to remove, so I am not doing it. I also keep the existing casts and parentheses as they are. Tidying them is unrelated to this change.

The same cleanup goes into `frmFeedbackMessage`, which covers its title string, layout, empty-message error and common error string. It also goes into `frmCardSetupAdd`, which covers the primary and error text colors in the card number, expiry and CVV watchers. I still need to search the project for any other remaining `lime.taxi.key.id14.R` use. I also need to confirm that each edited file resolves `R` through an import or its own package.

A compile is the real check. Beyond that, a basic UI test should confirm that the auto info, rating and waiting text still bind. It should also confirm that the card field colors still switch between the valid and error states.